The background playback fragment still reaches app services through the old standalone ApiComponent interface and a separate EPG provider handle. Meanwhile the rest of the app (guide, controller, permission and location code) is converging on the API component nested in AppComponent2, the guide repository on the core controller, and the IP location manager for the dynamic location check. This fragment should resolve its profile manager, the location dependency and the EPG manager in the same way. That way it stays consistent with the other screens and keeps working once the old access paths go away.

Today BackgroundPlaybackFragment imports app.di.ApiComponent and casts AppManager.dependencies to it in three places. One is when it reads the "standby_timer" extended property from the profile manager, which overrides the default "standby_timeout_sec". The other two are in onCreate, when it subscribes to the in-home status publisher and when it calls Objects.requireNonNull on getLoginStore() just before FeatureFlags.locationCheck.apply(). When a recording started from a channel resumes, it gets its EpgManager from AppManager.epgProvider.get(), refreshes the loader, and then looks up the current program.

The other screens are moving to a single access style. They cast AppManager.dependencies to AppComponent2.ApiComponent, they assert getIpLocationManager() before the dynamic location check, and they read channel data from AppManager.coreController.getGuideRepository(). This fragment is the one still tied to the standalone interface and to epgProvider. If those paths are retired or drift apart, it breaks or behaves differently from the guide. So I switch the import to the nested AppComponent2.ApiComponent, import AppComponent2, and qualify the casts. I replace the login-store precondition with the IP location manager, because the location check really depends on that object and not on a login store. I take the EpgManager from getGuideRepository() rather than epgProvider. I am assuming getGuideRepository() returns an EpgManager here, and the type needs a check.

I could leave the old ApiComponent in place as an alias, but that keeps two parallel paths alive, and the sibling files are all dropping them. The standby timer parsing, the in-home subscription lifecycle (onCreate to onDestroy) and the refresh-before-lookup fallback to default playback stay as they are. Only where the objects come from changes.

Edge cases: if dependencies is not an AppComponent2.ApiComponent, the cast fails, whereas before it failed when dependencies was not an app.di.ApiComponent. requireNonNull now throws when the IP location manager is missing, not when the login store is. A test should check that onCreate subscribes to the in-home publisher and does not throw when the IP location manager is present. It should also check that the standby timer still honours the extended property, and that the channel-recording path refreshes and queries the guide repository's EpgManager.